The category manager screen keeps its category in a holder of the opaque type `E3.f_2` and reads it through an unclear `a()` call. This makes the code hard to follow and ties it to an unclear helper. The holder should use the standard Kotlin lazy type instead, matching the other fragments, and behaviour must stay the same.

Right now `CategoryManagerFragment` builds `categoryHolder` as an `f_2` from `CategoryManagerAction(this, 0)`, and `getCategory()` casts the result of `categoryHolder.a()` to `Category`. The name `f_2` and its `a()` method say nothing about what they mean. `HomeFragment` uses the same pattern for its adapter, and I am moving that class to `kotlin.Lazy` as well. So the plan is to declare the field as `Lazy`, build it with `LazyKt.lazy(action)`, read it with `getValue()`, and drop the `E3.f_2` import in favour of `kotlin.Lazy` and `kotlin.LazyKt`.

I am not writing a hand-rolled holder, because the Kotlin standard type already expresses "compute once on first access." This assumes `CategoryManagerAction` implements `kotlin.jvm.functions.Function0`, which `LazyKt.lazy` requires. That still needs a check, as does whether `f_2` had the same synchronized, once-only behaviour. The default `lazy` is synchronized. A test should confirm that `getCategory()` returns the same `Category` instance on repeated calls and that the action runs only on first access. I also need to look at any remaining uses of `f_2` elsewhere before deciding whether it can be deleted.